When the favorite tab is active, the multi-click handler starts its add-to-favorite work through a project-local launch helper instead of the standard coroutine launch. We want it to use the standard kotlinx launch directly on the view model's scope, with the same lifetime.

Today MultiClickListener, when vm.currentContentType is RecipeContentType.FavoriteTab, calls the app.coroutines launch helper with vm.viewModelScope and AddFavoriteButtonClickContinuation(vm, null) as the block. That helper is probably a thin wrapper around the standard builder, and the next step is to drop it in favor of kotlinx.coroutines.launch as an extension on vm.viewModelScope. The block argument stays the same. The existing comment about cancellation still holds, because the work still runs in viewModelScope and is tied to the view model being cleared, not to the fragment's view.

I need to check that AddFavoriteButtonClickContinuation really fits the block type the standard launch expects, a suspend CoroutineScope.() -> Unit. I also need to check whether the local helper added anything, such as a dispatcher, start mode or error handling, that would silently disappear. Any other users of app.coroutines.launch probably need the same switch. A test should confirm that clicking on the favorite tab still triggers the favorite action and that nothing happens on other tabs.